CheckMessageInterceptor stores a useless value in ResponseContainer. It saves the input stream object's default string form, not the incoming message body, so anything that later reads the container never sees the real response. The stored value should be the actual body text, and the rest of the interceptor chain must still be able to read the message.

Today the interceptor takes the InputStream content of the message and calls toString() on it. That only gives the stream's class name and identity hash, never the payload. So ResponseContainer holds noise. To get the real text I have to read the stream fully. Once I do that, the stream is spent, and later interceptors and the unmarshalling would get an empty body. So after reading I put a fresh ByteArrayInputStream holding the same bytes back with setContent. DecryptInterceptor already reads the body and puts the stream back this same way, so I follow it rather than adding caching or a different approach.

I read and re-encode with UTF-8 on both sides. That assumes the payload is UTF-8, which probably holds for these SOAP responses, but it is worth a look. The existing early return and the catch-and-print stay as they are. A test should check two things: that ResponseContainer gets the exact body text, and that the stream left on the message still yields the same bytes.